The URL-opening ad handler no longer lines up with the shared event reporter and the activity lifecycle tracker. Other handlers have already moved to the reporter's ad-info reporting call, and the tracker's resume callback now has a different registration method and callback name. As a result, this handler falls out of step with the rest of the module and probably no longer builds. Bring it onto the current reporter and tracker interfaces. Every outcome should still report the same events with the same data, and the relaunch-on-resume behaviour should stay unchanged.

Today the handler's main dispatch builds a `dbg` JSON object for each outcome and sends it through `EventReporter.getInstance().report(...)`. The outcomes are the exception path, an earlier branch that returns true, outcomes 1 through 4, and the default. Each call passes two decoded strings, a code of 0 and the `dbg` object. Later in the file, an `ActivityLifecycleTracker` gets an anonymous `ResumeListener` through `addExpressView`, and the listener overrides `onResume()`. On resume it checks whether no more than 3000 ms have passed since `startTime`, and if so it calls `launchIntentFor(OpenUrlHandler.this, intent)`.

The need comes from neighbouring code. The live-open task and the page launcher both send their events through `reportAdInfo` on `EventReporter`, with the same argument shape of two strings, an int and a JSON object. So the general `report` entry point this handler uses is, as far as I can tell, no longer the call the other handlers make. The tracker's listener contract has also changed: registration goes through `setResumeListener`, and the callback is `onResumeChanged()`. Until this handler follows suit it stays out of step, and it probably won't compile.

The fix is a mechanical rename. Each of the seven reporter calls changes from `report` to `reportAdInfo`, with the same decoded strings, the same 0 code and the same `dbg` payload in the same order. I won't touch the encoded string tables or the keys written into `dbg`. I also considered adding a local wrapper or an adapter on the tracker to hide the rename. I'm not doing that, because the sibling handlers call the new names directly and a shim here would just be one more thing to keep in sync. Control flow stays as it is. The exception path still rethrows. Outcomes 1 and 2 return true and `result`, outcome 3 returns false, outcome 4 delegates to `fallbackHandler` when it is non-null, and the default returns `result`.

The tracker change needs a closer look than the reporter rename. Going from something named like "add" to "set" hints that the tracker may hold a single listener and replace it, instead of keeping a list. If several handlers can be waiting on the same tracker at once, a later registration could displace an earlier one. I still need to check how `ActivityLifecycleTracker` stores its listener and whether anything clears it after it fires. The early return just before registration stays, and so does the 3000 ms window inside the callback. The comparison stays `<=`, so a resume at exactly 3000 ms still relaunches.

Other files move in the same direction. The live jump handler switches to `reportAdState` and `LiveRules.readValue`, and the page launcher moves to `AdInfo4` and an `onFailure` callback. Those belong to their own files. Here I only need to confirm that `EventReporter` really exposes `reportAdInfo` with a (String, String, int, JSONObject) signature, and that `ResumeListener` declares `onResumeChanged()` with no arguments. If `@Override` stays on the old name, the compiler will flag the mismatch.

Tests should pin down three things. First, each outcome branch still emits exactly one ad-info event with the expected code and a payload holding the ad type. Second, the exception path reports before it rethrows. Third, a resume within the window relaunches the intent, and a resume after it does not. If registration now replaces an earlier listener, a test registering two handlers on one tracker would show whether the earlier one is dropped.